On the check screen, no "重新检测" (re-check) option appears once a check has finished. After reviewing the report and going back, the user sees "检测完成" but has no clear way to start a new check without leaving the screen. The finished screen should offer "重新检测". It should not appear while a check is still running.

At the moment the check screen confirms the dialog with button_finish, polls every 5 s until CheckReportActivity is in the foreground, and shows "检测完成" after the user comes back from the report. Nothing on that finished state lets the user run the check again. I want "重新检测" to show only when the screen is in its completed state. So right after tapping button_finish, while the check is still in progress, the label must be absent. After backing out of the report, it must sit next to "检测完成".

The test should cover this at three points. In runCheck, right after the tap, assertFalse on the label guards against showing it too early. Back on the finished screen after sharing, the label must be present. At the end of the fault-code flow, after returning from the "空调系统(1)" detail, the label must still be present. That last check matters because the completed state could be lost when the user navigates away and comes back. The activity code that switches between the running and finished states still needs a look so the button's visibility follows that state.